In the W18 main control screen, the status-handling code and the password prompt use local variable names that mislead readers. The password read from the device has a numbered name even though there is only one. The timer counter carries a stray "1" suffix although it counts both timer slots. In the password prompt, the value fetched from the user session is called a "default" password, while the actual hard-coded default is "1234". I want these names to say what the values are, with behaviour left exactly as it is, so the next person reading the code isn't misled.

In the status callback, the handler takes the "Password" attribute, turns it into hex with ByteUtil.bytesToHex, stores it in pwd1 and passes it to promptPassword. Further down, autoArmTotal1 starts at 0. It becomes 1 when the trimmed hex of AutoArm1 differs from "FF FF FF FF 00", and it goes up by one more when AutoArm2 differs. The comment above says the total runs from 0 to 2. That value then goes into timingCountText. In promptPassword, the value from userSession.getPassword(did) is called defaultPwd, and its first four characters, or the whole string if it is shorter than 4, are called defaultPwdPrefix. The device password is compared with both "1234" and that prefix.

The trouble is only with names. The "1" suffixes suggest there is a second password or a second counter, and there is neither: autoArmTotal1 counts the AutoArm1 and AutoArm2 slots together. Calling the session value "default" is the worst of the three, because the literal "1234" sits right next to it and is the real default. A reader could easily mix the two comparisons up. I'll rename pwd1 to password, which also matches promptPassword's parameter. autoArmTotal1 becomes autoArmTotal. defaultPwd and defaultPwdPrefix become storedPwd and storedPwdPrefix, since the value is whatever the session has stored for this did.

I'm only renaming. The conditions, the 4-character prefix rule, the "FF FF FF FF 00" sentinel and the text set on the three count views all stay exactly as they are. I thought about pulling the repeated timer-slot check into a helper, but that would change more than the naming problem calls for, so I'm leaving it. Each variable is local to its method or block, so the renames can't collide with fields or affect other code. I still need to check that no other local in the same block is already named password or autoArmTotal. In the callback, the name password could shadow something in an enclosing scope, and that is worth a quick look too.

Since behaviour shouldn't change, the useful checks are ones that confirm it didn't. With both AutoArm attributes equal to "FF FF FF FF 00", the timing count should show 0. With one slot set it should show 1, and with both set it should show 2. The password dialog should not appear when the device reports "1234" or the first four characters of the stored password. It should appear for any other non-empty value.